The note editor's header row, along with several other screens (the help card, the device panel, the calendar), fetches colors and strings, inserts gaps and wraps the dropdown menu content through short helper calls whose names say nothing about what they do. Someone reading this code cannot tell at a glance that a call yields a color resource, a localized string or a fixed-width gap. These call sites should read as the standard Jetpack Compose resource, spacer and composable-lambda APIs, with exactly the same colors, text, spacing and menu behavior as today.

The header row has two branches. When audio is visible, it draws an icon and label chip, or a clickable chip with a background, and then a 12-unit gap. Otherwise, it draws a long-audio chip followed by an 8-unit gap when audio is available, and the hidden case adds no spacing. After that comes a box with the menu icon and a dropdown. Each color along the way is obtained through `hcc.a(id, compose)`, which returns the `long` passed as the icon tint, the label color and the background color. The gaps come from `o6v.a(compose, modifier)`. The menu icon's description comes from `aiv.g(2132019380, compose)`. The dropdown content is wrapped by `kic.c(-1238768971, true, new ImageMenuContent(...), compose)` before it is handed to `il0.a`.

The names `hcc`, `o6v`, `aiv` and `kic` are unclear. That is the whole problem: nothing about the row is broken, but the code hides which Compose primitives it uses. From how each result is consumed, they are probably thin front-ends for `colorResource`, `Spacer`, `stringResource` and `rememberComposableLambda`. Before relying on that, I still need to open each one and confirm it does nothing else, such as opening an extra group or passing a nonzero `changed` mask.

I plan to call the library functions directly instead of just renaming the helpers. A renamed wrapper would still be an indirection for readers to look through. The direct calls are what the rest of this code already uses for painters, through `PainterResources_androidKt.painterResource(id, compose, 0)`, so the file becomes consistent. Each direct call takes a trailing `$changed` argument, and I pass 0, matching the painter calls. This assumes the helpers forwarded 0, which is what I need to verify. I am not touching `SpacerStrings.stringResource`, `eki.b` or `olw.b`. They are separate calls with their own argument shapes and are out of scope here.

There are a few details to get exactly right.

- **Argument order for the gaps.** The gap helper takes the composer first and the modifier second. `Spacer` takes the modifier first, so the 12-unit and 8-unit modifiers must move into the first slot without changing their widths.
- **Keeping the branch layout.** The 8-unit gap must stay inside the visible long-audio branch, and the 12-unit gap must stay after the whole audio branch, so that a null type still gets it.
- **The menu wrapper.** The key -1238768971 and the `true` tracking flag must carry over unchanged, along with every captured value passed to `ImageMenuContent`. The dropdown's composition identity should not move, and `il0.a`'s own flags (1572912, 52) stay as they are.
- **Shared color ids.** The tint computed once from 2131100965 remains a single lookup reused for the icon and the label. The repeated 2131099920 lookups stay repeated, just as they are now.

The same replacement belongs in the help card, device panel and calendar screen, along with the new imports for `SpacerKt`, `ComposableLambdaKt`, `ColorResources_androidKt` and `StringResources_androidKt`. I will add the same four imports everywhere, even where one isn't used yet, so the files stay uniform. Afterward I should search for other callers of the four helpers before deciding whether they can go. Other files probably still use them.

A test should show that nothing a user sees has changed. That means checking chip colors, the presence and width of the 12-unit and 8-unit gaps in each audio state, the menu icon's content description, and that the dropdown still opens, dismisses and shows its items. A screenshot comparison of the header across these states is the clearest guard. A unit check on the content description is a cheap extra.